The AnimatedContainer wrapper uses single-letter names: its show and hide animations are `r` and `s`, the wrapped view is `t`, and the public method that takes it out of its parent is `a()`. Callers such as OverlayHost end up calling `overlay.a()`, which tells a reader nothing. I want the fields and that method to have descriptive names so the class and its callers read clearly. Behaviour must not change.

AnimatedContainer wraps one content view in a LinearLayout. It keeps a show animation in `r`, which it starts on the content in `onAttachedToWindow`, and a hide animation in `s`, which `a()` captures before detaching the wrapper from its parent. The content itself is held in `t`. The setters already use clear parameter names (`showAnimation`, `hideAnimation`), and `getContentView()` says what `t` is. So the meaning of each name is already settled by the code. Only the identifiers themselves are opaque.

I'll rename `r` to showAnimation, `s` to hideAnimation and `t` to contentView. I'll rename `a()` to removeFromParent, which matches its doc comment. Once the field carries the same name as the setter parameter, `this.hideAnimation = hideAnimation` needs the explicit `this`, and the code already writes it that way. `contentView` stays package-private like `t` was. Something else in the package probably reads it directly, so I still need to check for such uses. `a()` is public, so every caller has to be updated. OverlayHost is the one I know of, and the whole project needs a search for others. The logic inside the removal method stays the same, including the early return when there is no parent. No new test is needed. Existing behaviour should still hold: the show animation starts on attach, and removal does nothing when the wrapper is not attached.